Image sub types are set with bare numbers such as 1, 2, 52, 150 and 151 throughout the imaging code, and this file does the same. Readers cannot tell what a value means, and typos slip by unnoticed. The values should be expressed through named sub-type constants on CImage, alongside the existing TYPE_ constants, with no change in the stored numbers.

In this file the volume path sets TYPE_CBCT with sub type 1. In setFrameImageTypeToInfo, scout and CBCT frames get TYPE_CBCT with sub type 2, and SmartPan intraoral images get TYPE_INTRA with sub type 52. The comment near the volume code explains 1 versus 2, but the 52 has nothing to explain it. The same literals are repeated in capture dialogs, the stitcher, surgery code and the UI snapshot paths, each time with the same meaning for each number.

I will switch these three calls to IST_3D_IMAGE, IST_2D_SNAPHSOT and IST_PROSCANNER_2. The constant names need to line up across every caller being converted, so I am keeping the existing misspelling of SNAPHSOT. Stored values must not change, so each constant probably needs to equal the literal it replaces. A test should check that IST_3D_IMAGE is 1, IST_2D_SNAPHSOT is 2 and IST_PROSCANNER_2 is 52, and that converted images keep their old sub types.